The main screen code gates version-specific behaviour on raw API level numbers: 14 in the list click handling and in reset, 16 in every place that picks how to set the reset button's background for each theme, and 19 on the translucent status bar helper's target-API annotation. Bare integers make it hard to tell at a glance which Android release a branch is for, and they are easy to mistype when copied between the many near-identical theme blocks. These checks should read as named Android releases, with runtime behaviour on every device staying exactly the same.

Right now several branches in MainActivity compare Build.VERSION.SDK_INT against literal numbers. The click handler for the list items and the reset method both only do their work when SDK_INT is at least 14. The comment in reset even says that below API 14 reset does nothing, so the number carries meaning that a reader has to decode. Every theme-switching block, both in the menu handling and in the later theme-application code, checks whether SDK_INT is below 16. If it is, it calls setBackgroundDrawable with getResources().getDrawable(...). Otherwise it takes the else path. setTranslucentStatusBar carries @TargetApi(19).

Nothing here is broken at runtime. The problem is readability and maintainability. The same "< 16" check appears once per theme in two separate places. That is eight copies of a magic number sitting next to slightly different drawable names, so a slip in one copy would be hard to notice. Lint tooling also generally suggests the named constants.

The named constants in Build.VERSION_CODES map exactly onto these values. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, and KITKAT is 19. Each literal can be replaced with its constant and the comparison operators kept exactly as they are: >= for the ICE_CREAM_SANDWICH checks and < for the JELLY_BEAN checks. I have to watch the boundaries. ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN_MR1 is 17, so picking one of those would quietly move a threshold. These constants are compile-time static finals, so the compiler inlines them and the bytecode comparisons stay identical. The @TargetApi annotation takes an int, so it accepts Build.VERSION_CODES.KITKAT just as it accepted 19.

I also considered removing the duplication altogether. One option is a helper that takes a drawable resource and applies it with the right API. Another is replacing the branching with a compat call like ViewCompat. That would be a behaviour-adjacent refactor, and it is not what this task is about. Keeping the branches intact keeps the change mechanical and easy to review. Consolidating the theme blocks can be a separate follow-up. I am not touching the deprecated getDrawable call inside the pre-16 branch either, because its behaviour on old devices is what those branches exist for.

As for edge cases, there are essentially none beyond getting each constant's numeric value right. Build.VERSION_CODES is already reachable through the existing Build import, so no new import should be needed, though I'll confirm the file imports android.os.Build rather than referencing it another way. The comment in reset still says "API 14". That stays accurate, so I can leave it. I'll also search the rest of the project for other raw SDK_INT comparisons, since consistency would be nice, but the task is limited to this file.

Testing is about pinning down that nothing changed. On an API 14 or 15 device or emulator, the reset and list-click paths should run. On 13 or lower, if minSdk allows it, they should not. The reset button background per theme should come out the same on each side of API 16. A simple check that the build compiles and that lint no longer flags these literals is the main signal. Ideally I'd also do a quick manual cycle through all four themes on a modern device.